The RectangleAdContentView code is out of step with how the rest of the app now handles view lookups and the ad view's lifecycle. Look-ups of AdView are used as if they could never be null, and the lifecycle goes through a setter call. Bring it in line with the sibling adapters and views so the module builds and reads consistently.

Today, when the first styleable attribute is false, the init block looks up the AdView by R.id.adView twice. It uses the result directly to hide the divider and to make dividerBottom INVISIBLE. setLifecycle then casts the cached view to AdView and calls setLifecycle on it. Other views in the project, such as MinutesWeatherAdapter, TableAdapter and DetailLoaderView, now treat findViewById results as nullable and assert them with !!. MinutesWeatherAdapter also assigns the ad view's lifecycle as a property instead of calling a setter. This class probably needs the same treatment so it keeps compiling against the current AdView and lookup types.

I follow the siblings' pattern rather than adding null-safe calls. A missing adView in this layout would be a programming error, and !! fails loudly. The divider behaviour, the true default and the INVISIBLE state stay as they are. A test should inflate the view with the attribute false and check that dividerBottom is INVISIBLE, then check that setLifecycle reaches the AdView.